When the channel SDK reports a quit event in the Juhe splash activity, the game exits even when the SDK says not to. The game should exit only on a real quit. Separately, the stream for the splash image is never closed and should be.

The quit listener registered through Api.getInstance().register ignores its argument. The comment above onQuit explains realQuit: true means exit and false means don't, yet onQuit calls JuHeToolUtils.juHeExitGame unconditionally. So an SDK that cancels the quit, or only reports it, still kills the game. The fix is to guard that call on realQuit. I leave any other handling of the false case alone, because the comment says only that the game should not exit then.

In the same activity, the InputStream from assetManager.open("splash_image/splash.png") is opened in a plain try block and never closed. I'll make it a try-with-resources, so it closes on success and when decoding throws. The existing catch still swallows a missing image, so only the background color shows. The other splash views and the loaders get the same stream cleanup. A test should check that onQuit(false) leaves the activity running and onQuit(true) exits.